The events tests only check that data shows up when it exists. They say nothing about what a user sees when it does not. Filtering to a month with no events should show the "Nothing found here." message. A full event detail page should show the "Suggest an edit" row. An event with a single date and no video, IMDb entry, price, address or other organiser should hide all of those sections instead of leaving empty blocks. I want the tests to cover these cases so regressions get caught.

Right now the month-filter step only asserts that the later month is requested and that "Summer League" no longer scrolls into view after choosing a later month. A blank list would pass that check just as a proper empty state would. So I also want to scroll the list to the "Nothing found here." text and assert it is there. That ties the test to the same error_no_item_found string that the layout test now checks by its text.

On the detail page for the Spring Cup event, I am adding a check for "Suggest an edit". That row probably pushes "Foosball Arena" further down, so a plain findText on it may no longer be reliable. I will scroll header_grid_view to the organiser text and assert it there. I will keep the existing Register and date checks unchanged.

The bigger gap is the sparse event. I will launch event 206 and wait until its description text, "A league with one match a week", appears, because that shows the data has been bound. Then I will loop over background_youtube, imdb_background, item_price, more_dates_button, address_wrapper, organizer_wrapper and suggest_edit_wrapper and assert each one is View.GONE. I am asserting GONE rather than "not visible" because INVISIBLE would still leave gaps in the layout. I will look the views up through contentFragment().getView(), so ids that are reused elsewhere in the activity cannot match by mistake. The fake server fixture probably needs an event 206 that lacks all of these fields, and I still need to check that it exists.